When the service detail screen opens a rejected service whose review record cannot be found, the user sees the toast "未找到该服务的审核信息". The submit button stays visible, though, inviting a resubmission with nothing to resubmit. The screen should offer no submit in that case.

Today ServeDetailActivity, opened with TAG "fail" and a bpid, asks for the review items and toasts "未找到该服务的审核信息" when it finds none. Nothing then hides btn_step1_income_next_step, so the user is still offered a submit step that has no rejected cards behind it. That toast branch is probably where the fix belongs: I can hide the button there, or keep it hidden until review items actually arrive. The second choice also covers a slow or failed load, but I need to check that it leaves the normal "fail" path working, where a rejected card is shown and a replacement is sent.

The test opens the activity with an unknown bpid, "BP9", so the review lookup comes back empty. It waits for the exact toast text, then asserts that the button's visibility is View.GONE. The existing failed-review test has to keep passing alongside it.